Tests that need a screen's lifecycle, for example to recreate it on rotation or to push it into the background, build the next started activity by hand each time. They repeat the intent lookup and setup and skip the check that the intent targets the expected screen. These tests should get the same checked, set-up screen as the plain helper, with its lifecycle still in reach, so they fail clearly when the wrong screen opens.

Right now `next(from, type)` takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity through `.get()`. Tests that need `recreate()` or other lifecycle steps therefore cannot use it. The picture detail test in this class, and similar tests in ProfileTest and LikesTest, call `buildActivity` with `getNextStartedActivity()` themselves. So they never assert which screen was started, and a wrong intent would only show up later as a confusing failure.

I'd rather not duplicate the assertion in each caller. I'll split `next` so that a new static helper returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper that calls `.get()` on it. That keeps `next`'s behaviour for every existing caller. The helper needs package visibility so ProfileTest and LikesTest can call it as `WorksTest.nextController`. Their `shadowOf` and `Robolectric` imports probably become unused and still need a look. Each converted test keeps its recreate or background step. The new part is that each one now asserts the expected activity class.